The ad and string-builder helpers are imported from several different packages across the app, some with unclear names, and the same operation goes by different method names in different places. Everything should use one shared helper with descriptive, consistent method names, so the code is easier to follow and maintain.

Today ExamOptionClickListener imports AdHelper from common.helpers and calls AdHelper.showCount(builder, count, countView) to write the tally held in count into the count view. Other classes pull AdHelper from helpers, helper, app.util.helpers.ads, or a package with an unclear name such as c.b.a.a.a_2. That class exposes methods like M, J and v for service creation, ad requests and builder creation. The same job goes by newStringBuilder in one place and newBuilder in another. Having this many parallel helpers makes it hard to tell which one is the real one.

I am pointing every caller at a single app.helpers.AdHelper. Here that means switching the import and renaming showCount to appendAndSetText, since the method appends the count to the builder and sets the text. A name about what it does fits better than one tied to its exam use. The same rename goes into ExamAnswerClickListener. The other callers move to newBuilder, createService and buildAdRequest. The wrong-count logic and the highlighting of the right answer stay as they are. A test should confirm the count view still shows the count after a tap.